On the order summary, the route's line on the map disappears when the passenger taps a different service class. The route depends only on the stops, not on the class, so the line should stay drawn whichever class is chosen.

At present, subscriptions[3] feeds the route from `driverSearch.observeStops()` through `calculator.calculate` into `PresenterAction(this, 2)`, so it emits only when the stops change. Separately, `tariffState.changes` drives `PresenterCallback(this, 2)`. Choosing a class probably redraws or clears the map layers, and nothing re-delivers the route afterwards, so its line is lost. I want the last computed route handed over again on every class change. Combining the calculated route with `driverSearch.tariffState.changes` through `combineLatest`, and keeping only the route, does that. The cached result is reused, so the route is not recalculated for each class.

Two things need a look. `combineLatest` emits nothing until both sources have emitted, so `tariffState.changes` must emit the current class on subscription, or the route won't draw at first. The order in which subscriptions[3] and [5] receive a class change also matters, because the route must not be re-applied before the class handler clears the map. A Robolectric test should choose a second class and assert that `routeLayer.routeLine` is still visible with points.